The group list keeps offering "load more" after the server has run out of groups. On the first page, the locally stored LAN groups are added to the count, so a short server page can look like a full one. Paging should end once the server returns fewer than a full page of 20 rows.

In GroupListRenderer the server result goes into list, which becomes an empty ArrayList if it is missing. On page 1 the local LanClusterDb rows from LitePal are appended to it. Then list.size() is compared to 20 to choose between loadMoreEnd(false) and loadMoreComplete(). The existing comment even says that 18 server rows plus 3 local rows make 21, which keeps paging going. That is wrong, because the extra rows are local, and the server has already said it has nothing more. The result is a pointless request for page 2 and possibly an empty or stuck footer.

My fix is to record list.size() in a local serverCount before anything local is added, and to check that value against 20. I keep the appended rows in the list for display and change only the paging decision. The comment needs rewriting to match. Edge cases are a null server list (the count is 0, so paging ends) and pages after the first, where nothing local is added and behaviour stays the same. A test should check that page 1 with 18 server rows plus 3 local rows calls loadMoreEnd(false), and that exactly 20 server rows calls loadMoreComplete().